The generated query classes in app.graphql2 declare variables() as returning RequestSupport rather than the Apollo Operation.Variables type. They also build request bodies through an unclear helper, ee.a_2.d, whose argument order differs from composeRequestBody's own. That makes these classes hard to read and inconsistent with the Apollo Operation contract. They should use the standard types and request-body composition, consistently across every query.

Right now MaintenanceIntegrationPartnerCodeQuery only implements Query. Its variables() returns Operation.EMPTY_VARIABLES but is typed as RequestSupport. composeRequestBody forwards to ee.a_2.d(this, executionContext, firstFlag, secondFlag), which puts the adapters before the two flags. I want variables() to return Operation.Variables so it matches what the Apollo Operation interface probably declares. I want composeRequestBody to delegate to Apollo's OperationRequestBodyComposer.compose, which takes the flags first and the ScalarTypeAdapters last. I will have the class extend app.graphql.OperationSupport so common operation plumbing lives in one base class instead of being repeated per query. I still need to check what OperationSupport provides and that it doesn't clash with methods the class already overrides.

This is not a one-file fix. UserProfileQuery, TaskListQuery, AssignedUsersQuery and the other query classes get the same base class, return type and composer call. The main risk is argument order: the flags must reach compose unchanged, in the same order as the signature. A test should check that the composed body for a no-variable query and for a query with variables is unchanged, including both flag combinations.